Grids of puzzles need to do more. A collection in a grid shows only as a plain picture with its title, with no way to tell whether it is locked and no way to unlock it with coins. The planned "my" tab lists the puzzles in progress, and the player needs a way to drop one of those from its grid. Collections in a grid should appear as proper collection entries that can be opened or unlocked. Grids that are given a delete action should offer a visible Delete control on each item.

Today GridItem reduces every item to a triple of image, title and progress. A CollectionDetail becomes its thumbnail (falling back to preview), its title, and a progress of 0. It then renders like any puzzle tile, and a press hands it to onItemClick. Nothing about its locked state or price shows up. The gallery and the "my" tab are moving to lists of collections, so that flat treatment is no longer enough.

I handle collections before the triple is built: if the item is a CollectionDetail, GridItem returns CollectionEntry(item) and drops the collection branch of the when. CollectionEntry already carries the title, the tile that opens the collection, and an unlock button for locked, non-free ones. Keeping that logic in one composable means every grid shows collections the same way. I prefer this to copying lock state into GridItem. One consequence is that for collections, onItemClick and options are ignored. That probably does not matter for the collections list on the "my" tab, which passes an identity click handler anyway. CollectionEntry uses the CollectionDetail type, so the extra imports stay small: the composable itself, stringResource, and the app's R.

For deletion, ItemOptions needs an optional onDelete. I should check that it exists there and defaults to null. When it is set, each tile gets a "Delete" label at the top end, styled like the progress badge and clickable, and it calls onDelete with the item. Its click sits inside the tile's own clickable, so a test should confirm that tapping Delete does not also resume the puzzle. Tests should also cover three things: no Delete label when onDelete is null, collections rendering through CollectionEntry, and the progress badge behaving as before.